The accessor on AccessActivity that hands back the activity's access fragment is named getHeaderInfoExtra. The name suggests it reads a HeaderInfo from the intent extras, but it really returns the AccessActivityFragment that access events run through. That misleads everyone who builds those events. The getter should be renamed so its name says what it returns, and every caller should be updated to match.

Today AccessActivity.getHeaderInfoExtra() just returns the accessorFragment field, which can be null if recreation found no fragment under its tag. Subclasses pass this fragment as the first argument to access events: CheckAccessEvent, AuthPostResumeAccessEvent and PostResumeAccessEvent here, plus ChangeAccountAccessEvent, RefreshFolderEvent, ReplyMenuAccessEvent, InitViewPagerAdapter and LoadMyTargetAdsEvent elsewhere. WriteActivity even stores the result in a local variable typed AccessActivityFragment. The old name hides this and invites confusion with real HeaderInfo arguments, such as the headerInfo that startReplyFlow already passes next to it. I'll rename it to getAccessorFragment, which matches the field and its javadoc. I'm renaming rather than adding an alias, so no second entry point is left to drift.

This is a pure rename with no behavior change. The null case and the AdsFragment cast in AllAppsPromoActivity keep working exactly as before. In this activity I update the check_access branch, startPostResumeAccess, and the configuration listener. That listener still checks that the activity is non-null and not finishing before it sends the event. Every other subclass that calls the old name has to be updated as well, or the build breaks. The compiler is the real check here. No new test is needed beyond the existing flows that send these events, which should still work the same.